The order summary title and other shopping-cart text go through a translation lookup with an unclear name (a single-letter static import from an opaque class). That makes the checkout code hard to read and maintain. The lookup should have a descriptive name, used the same way across the cart screens, with unchanged behaviour.

In OrderSummaryObserver.onSuccess, the title is built as the line-item count, a space, and a translated "ecommerce_item_title" string. The translation comes from a statically imported function named k on a class whose name tells a reader nothing. The same call appears in the shipping options observer, the cart fragment and the delivery options fragment. Renaming it in one place and not the others would leave the code split between two names for the same thing.

I'll switch the static import to a descriptively named translation helper and call that in onSuccess. The arguments stay the same: the fragment's context and the same key. The title text should not change. The sibling files get the same treatment in this pass. Because it is only a rename, compiling is the main check. A useful test is that, for a cart of N items, the title reads "N " followed by the translated item title, as it does today.